The video player screen no longer builds. Its imports point at an event observer, a play/pause touch listener and an `Analytics` object that are not in the packages it names. It also reads `mediaUri`, `albumId`, `playbackPosition` and the other video fields straight off `viewModel`, which the activity does not see as a `VideoPlayerViewModel`.

The screen should compile and behave as before:
- observe the video address and hand it to the player,
- toggle play/pause when the button is released,
- report the playback event on resume,
- keep and restore the playback position across pause and resume.

It also must not crash on a layout without the centre controls.

Today `VideoPlayerActivity` imports `EventObserver` from `co.evlera.account.event`, `PlayerTouchListener` from `co.evlera.account.video` and `Analytics` from `co.evlera.account.analytics`. The helpers the screen relies on now live in `co.evlera.album.ui.common.video`. The tracker is `EventTracker`, and `logPlayback` on it comes as an extension in that same package.

The other problem is `viewModel`. Everywhere the screen touches it, it expects a `VideoPlayerViewModel`: in `observeData`, `onPause` and `onResume`. What `BaseActivity` exposes is probably the base view model type. The new `PlayerEventListener` already does `activity.viewModel as? VideoPlayerViewModel`, and the splash screen now casts to `SplashViewModel` for the same reason.

The cleaner fix would be to have `BaseActivity` expose `viewModel` as its second type parameter. That touches every screen, and the splash screen is already going the casting route. So I cast at each use site to `VideoPlayerViewModel`, which is the type the activity declares anyway.

For `Analytics`, I import `EventTracker` under the alias `Analytics`. That way the call `Analytics.logPlayback(PlaybackEvent(...))` stays as written and resolves to the extension that forwards to `track`. The `EventObserver` and `PlayerTouchListener` imports simply move to the new package. Their constructors still take the activity and, for the observer, kind 9, so the call sites keep their form.

While I am in `onCreate`: `findViewById` on `R.id.exo_center_controls` can return null if the player layout lacks that group. The current chain dereferences it without a check. I make the lookup of `exo_play_pause` and `setOnTouchListener` null-safe. A layout without centre controls then just gets no custom touch handling instead of crashing.

The rest stays as it is:
- The intent extras still map -1 to null for `albumId` and `mediaId`.
- `playbackPosition` of -1 still means the screen has not paused yet, so `onResume` only seeks and plays when it differs from -1.

Tests should pin down these behaviours:
- A value set on `mediaUri` reaches the player's `setMediaUri` and triggers `prepare`.
- A touch ending in `ACTION_UP` flips `playWhenReady`.
- `onPause` stores the current position and stops playback.
- `onResume` seeks to the stored position only when it is not -1.
- `onResume` reports a `PlaybackEvent` built from the view model's album, title, media and artist ids.
- The activity starts cleanly with a layout that has no `exo_center_controls`.